Honor phones get no push registration today. The manifest's channel providers register listeners only for Xiaomi, OPPO and vivo, and the Honor channel also calls callback methods that do not match the ones the other channels use. Honor should register a listener with the push controller alongside the other three. It should also report tokens, arrived messages and notification taps the same way the others do, so apps work on Honor devices.

The existing controller test acquires the content providers for "mipushsdk", "oppopushsdk" and "vivopushsdk" under the "com.oblatia.youzijie." authority prefix. It then checks that PushSdkController holds at least three listeners, one for each of those push types. Honor is not part of that loop. Meanwhile HonorPushService and HonorPushAdapterHelper call onTokenReceived and onMessageReceived on PushSdkCallback, where the other channels probably use onRegisterSuccess and onMessageArrived. So the Honor path is wired to a callback shape that does not match the rest. I'll switch those calls to onRegisterSuccess and onMessageArrived. I'll also make sure the Honor provider under the "honorpushsdk" suffix exists in the manifest and registers HonorPushAdapterHelper's listener the way the other channels' providers do. The manifest itself still needs a look.

For tests, I'll add "honorpushsdk" to the provider loop in channelProvidersRegisterTheirListeners. I'll raise the floor to at least four types and assert that HonorPushAdapterHelper's push type is in the set. The check stays at a lower bound rather than an exact count, so other listeners don't break it. Separately, a Robolectric test for HonorPushActivity should pin the tap path. It should send a push URI whose "data" parameter holds Base64 JSON. It should then expect exactly one "action_socket_data" broadcast, carrying Honor's push type under "push_type_key" and a PushMsgModel marked as a click with the decoded type.